The JDBC SQL dialect uses bare magic numbers in two places. One is the isolation level it requests after connecting, which is passed as the integer 1 and explained only by a comment. The other is the character code 44, used when trimming a trailing comma off generated SQL. Readers have to decode these by hand, and that invites mistakes. The code should state its intent directly, with no change in behaviour.

After a successful `super.connect`, `connect` checks `supportsTransactionIsolationLevel(1)` and calls `setTransactionIsolation(1)`. A comment is the only thing saying that 1 means read-uncommitted. Later, the statement-building code calls `trimmed.lastIndexOf(44)` to find out whether the assembled SQL ends with a comma, and strips that last character if it does. Both places work correctly, but the meaning lives in a comment or nowhere at all. I want the standard JDBC constant `Connection.TRANSACTION_READ_UNCOMMITTED`, whose value is 1. That requires importing `java.sql.Connection`, and then the comment can go. For the comma check I'll use the char literal `','`. It widens to the same int 44, so `lastIndexOf` resolves to the same overload and returns the same index.

This is purely a readability fix. The condition order stays the same: null check first, then the metadata query. The catch block that reports an `SQLException` through `WDErreurManager` is untouched. I'm not defining a local constant for the isolation level, because the JDBC one already exists and every JDBC reader recognises it. A test only needs to confirm that behaviour is unchanged. A connection whose metadata supports read-uncommitted should get that level set. The generated SQL should still lose exactly one trailing comma and be left alone when it has none, except for an empty string, where `lastIndexOf` returns -1 and the length minus one is also -1, so `substring(0, -1)` throws.